The singleton component's accessor that returns `AppPreferences` is called `activityDataSource()`. The name says nothing about what it returns, and it misleads anyone reading the view-model wiring or the `AppContext` constructor. I want the accessor and its related parameter named for what they actually supply, with no change in behaviour.

Right now `AppComponent.activityDataSource()` gets the application context and opens the shared preferences file named after the package plus "_preferences". It then hands back a fresh `AppPreferences`. Callers read as if they get some activity-level data source. `QuestionsRepository` and `StatsRepository` in the view-model component take it as their first argument. `AchievementManager` in the singleton provider reaches through it for `.preferences`. `AppContext` also names its constructor parameter `activityDataSource`. I'm going with a plain rename to `appPreferences()` so the name matches the type. The method has to stay, because `appContext()` and others call it every time they need a new instance. Adding a cached field would change behaviour, since nothing is cached between calls today.

Every call site has to move in the same step. That covers both repository factories, the `AchievementManager` case in `SingletonProvider`, `appContext()`, and the `AppContext` constructor parameter. I'll also search for any other users I might miss. The compiler is the real check here. A test only needs to confirm that both repositories and `AchievementManager` still build with the same preferences object as before.